In the wheel picker view, the expression for the last valid item index is repeated in the max-offset calculation and in both the getter and setter of the selected position. Keep behaviour identical but define that bound once, so future edits cannot let these places drift apart.

In GTWheelView, `max(0, data.size - 1)` appears three times. It is the scroll limit in `maxOffset`, multiplied by `itemHeight`. It is the clamp when `selectedItemPosition` rounds the settled offset (the scroller's `finalY` while a fling is running, else `offset`). And it is the clamp in the setter before the index is converted back to an offset. These uses mean the same thing, "the last selectable index", so if one changes, for example to handle empty data differently, they must all change together.

I am adding a computed `lastPosition` property and using it in all three places. It has to be a getter, not a stored value, because `data` can change. `maxOffset` also stays a getter, built from `lastPosition`. Empty data still gives 0, so there is no negative range for `coerceIn`. A test should check that with empty data, one item, and many items, setting positions below 0 or above the end clamps as before, and that `maxOffset` stays the same.